Several Robolectric test classes each carry their own copy of the same steps for downloading a catalogue theme: look up its ThemeInfo and run a ThemeDownloader. The copies can drift apart and they clutter the tests. One shared way to download a theme by id is wanted.

In DownloadedAndAutoChangeTest and Theme3DTest there is an identical private static download(themeId) helper. It fetches the theme through ThemeManager2.getThemeObject and calls new ThemeDownloader(RuntimeEnvironment.getApplication()).execute with subtype, remoteResAddress and themeId. SmartLockScreenTest and FlashAndSoundTest write the same two lines inline. FlashAndSoundTest passes its app field rather than RuntimeEnvironment.getApplication(), which is probably the same application instance. Every test already calls Host.loadCatalogue() first, and the download only works after that. So Host, the shared test helper, is the natural home. I will put a static download there beside loadCatalogue instead of adding yet another base class.

In this file I delete the private helper and point the three call sites ("ocean", "castle", and "ocean" again) at Host.download. The ThemeInfo, ThemeManager2, ThemeDownloader and RuntimeEnvironment imports here may become unused. Whether they do still needs a look, because ThemeManager2 or RuntimeEnvironment may be used elsewhere in the file. The behaviour of the tests should stay the same: downloaded themes still appear in the list, and auto-change still finds a downloaded image.